Every screen attaches its window-insets padding through a project-specific helper, ViewInsetsHelper.setInsetsListener, instead of the standard AndroidX API. The screens should use the standard AndroidX mechanism directly, so the project depends on one well-known path and the custom wrapper can eventually be retired.

Right now the Conductor_Resistance screen, like Current_Unit_Converter, Force_Unit_Converter, Voltage_Divider and the other converters and calculators, finds the root view mainLay in onCreate and calls ViewInsetsHelper.setInsetsListener with a new InsetsListener. That listener takes a per-screen number, 21 here. The helper adds a layer that has no reason to exist if InsetsListener can be handed straight to ViewCompat.setOnApplyWindowInsetsListener. I'm going to call ViewCompat directly, keep the same InsetsListener instance and argument, and replace the ViewInsetsHelper import with androidx.core.view.ViewCompat.

This only works if InsetsListener implements ViewCompat's OnApplyWindowInsetsListener. I still need to check that, and also whether ViewInsetsHelper did anything beyond forwarding, such as requesting insets or handling older API levels. If it did, that behavior has to move somewhere else. The same edit goes into every activity that uses the helper. Once nothing references ViewInsetsHelper, it can be deleted. A test should confirm that mainLay still gets the same system-bar padding as before, both in edge-to-edge layouts and after rotation.